When the server is unreachable, asking for the online top list does not reliably fail. In the list request, a missing answer is never marked as a failure, so the player may not be told the list could not be fetched. A top list request that gets no answer should show the failure screen and return to the online menu afterwards. Separately, a player who sends a best score after several games should appear only once in the top list.

In Navigator's LIST case, the code calls Sprite.getHighScore and sets rc from table.readTable only when the stream is not null. When the stream is null, nothing assigns rc in that branch, so it probably keeps whatever it held before, possibly a success code from an earlier request. The fix is to set rc to -1 before the null check, so that no answer counts as a failed request. I prefer that to adding an else branch, because it puts the failure default in one place and readTable still overrides it when data arrives. I still need to check how the caller turns rc into the failure screen. I also need to check whether other request cases share the same gap.

The offline test gets a new opening step. With the server destroyed, and starting from the top list left by the previous test, it presses the right soft key. It expects screen 6,35, probably the online menu, then chooses "Top list". It waits up to 15000 ms for 6,32, which is probably the failure message, and FIRE returns it to 6,35. The top list test itself now plays two quick games, each finished by "#9468" for 10000 points, before opening the list. This pins down that sending the same player's best twice leaves a single entry. Whether that already holds, or depends on other files changing alongside this one, still needs a look.